Several Robolectric test suites each keep their own copy of the same home-screen helpers: signing in as the demo user, opening home from the login result, finding the fragment shown in home's container, and working a page's WebView. The copies differ slightly and drift apart. Tests should share one set of home-screen steps, so a fix to signing in or reading the current tab applies everywhere.

In this push-notification test, signing in goes through `NotificationFlow.logIn("demo", "Demo@1234")`, and the wait for the notification to land on home checks `NotificationFlow.current(home) instanceof HomeFragmentNewUi`. Neither step is about notifications. They are generic home steps. `ShareFlow` has its own `logInToHome`, `current`, `webView` and `tap`. `MyPersonalisedPlanHomeTest` leans on `JourneyFlow.logIn`, `openHome` and `webView`. So each area's flow helper grew its own version of the same thing. I'm gathering sign-in, opening home and the current fragment into one shared `HomeFlow` in the home package. Page helpers like `webView` and `tap` move to `LoginFlow`. I'm not making one feature's flow the owner, because then the share and plan tests would depend on notification code. After that, every caller switches over.

In this file the changes are small. The test imports `HomeFlow`, calls `HomeFlow.logIn` and `HomeFlow.current`, and keeps `NotificationFlow.home(tap)`, which is specific to notifications. The test has to keep showing the same things: the tap lands on `HomeFragmentNewUi` within 15000 ms, and `getNotificationId()` ends up empty afterwards. The failure message should still print the current fragment and the id. The duplicated methods should probably be deleted from `NotificationFlow` and `JourneyFlow` once no caller is left, but that still needs checking.